The two process adapters, ProcessProtectionAdapter and ProcessEfficiencyAdapter, expose their date type and title-colour settings as setLeftValue and setRightValue. These names describe nothing. Callers such as RunLiveFragment have to guess which is which, and it is easy to pass the colour where the date type belongs. The settings should carry names that say what they hold.

Each adapter keeps two ints. One, leftValue, is commented as the date type. The other, rightValue, is commented as the value colour, which is the title-bar colour. Only rightValue is used, when cells are built through ProcessProtectionAdapter.createCell. RunLiveFragment calls setRightValue with getTitleColor() on flightProcessBinder and processEfficiencyBinder, and calls setLeftValue with dateType. The other binders already have descriptive setters such as setDateType and setStatusColor. Only these two adapters break that pattern, and the comments already give the intended meaning, so renaming the fields and setters to dateType/valueColor and setDateType/setValueColor makes them match the rest.

This is a pure rename with no change in behaviour. Both adapters and every caller have to be updated together. In this fragment that means the colour-refresh block and the date-type block. I still need to search the project for any other callers of the old setters, because anything I miss will fail to compile. dateType stays unread just as leftValue was. No test needs anything new beyond checking that it compiles and that cells still render in the title colour.